The launcher-driven test classes each carry their own copy of the same setup. Before every test they start the game through the launcher and capture its output, and after every test they put the output back. HudOverlayTest also reaches into PianoKeysTest's static helper just to run lines and collect what comes back. Each class should say only what it tests, with one shared place that starts the game and runs input lines.

Today HudOverlayTest and PianoKeysTest each hold an `out` list. In `@BeforeEach` they call `Main.start()` and point `Main.out` at that list, and in `@AfterEach` they reset it to `System.out::println`. ModStartTest only calls `Main.start()`. PianoKeysTest owns a static `run(List<String>, String...)` that clears the list, feeds each line to `Main.run`, and returns a copy. HudOverlayTest borrows it as `PianoKeysTest.run(out, "frame")` and calls `Main.run` directly for single presses. That cross-class static call is a sign the helper is in the wrong place. I will pull the start/stop lifecycle, the instance `run(String...)`, and the `sound`/`release` helpers into an abstract base class that the three tests extend. JUnit runs inherited `@BeforeEach` and `@AfterEach`, so the lifecycle carries over without change. A JUnit extension would also work, but a base class keeps `run` callable unqualified.

One subtlety: HudOverlayTest's `frame` used to send the presses through `Main.run` without clearing `out`, then cleared before "frame". Calling `run("press " + key)` now clears and returns on each press, but the output of "frame" alone is still what gets returned, so assertions hold. ModStartTest gains output capture it never had, which should be harmless. Other files using `PianoKeysTest.sound` or `release` probably need their references updated. The existing tests are the check here.